In the PB40 screen, the work done when the connection state changes (the loading overlay and the clickable state) sits inside an anonymous block, and the debug-text setter is private. Neither can be called from outside the fragment. I want both callable directly, matching the other device fragments, so shared dispatch code and tests can drive them.

Today isConnected writes mCurrentDevice.isConnection on the callback thread. It then posts a lambda that sets loadingBool to !b and presenters.clickStatus to b, and calls duBugNotify when b && debugUIShowBool. setDebugText is private and guards against a null deBugEditText. Because that UI work lives in a lambda or a private method, the shared DeviceActionRunnable dispatcher cannot reach it. That dispatcher is moving away from static helpers like handleResult toward plain instance calls such as setDebugText and applyStatusRound.

I'll pull the lambda body out into a public method named updateLoadingState, as PB20MINIFragment and PB40MINIFragment use, so isConnected just posts a call to it. I'll also make setDebugText public. isConnected keeps its thread hop and its duBugNotify condition. The extracted method does not switch threads itself, so any outside caller has to already be on the main thread. Whether DeviceActionRunnable needs a case for this fragment still needs a look.

A test should check three things. Passing true hides loading and enables clickStatus. Passing false does the reverse. setDebugText with no edit text does nothing.